The focus-regain handler that re-hides the system bars in preview fullscreen passes a bare 2 as the bar behavior, with a comment explaining what it means. Readers have to know the platform value by heart. The call should say plainly that a swipe shows the bars briefly, and the behavior should not change.

FocusTask picks an insets controller: the platform-backed one on newer builds, InsetsControllerLegacy otherwise. It then calls setBehavior(2) and hide(519). The comment is the only thing saying that 2 means "a swipe shows the bars for a moment." I want the call itself to say that, so I'll pass WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, import android.view.WindowInsetsController, and trim the comment to what still needs explaining. The value is the same, so behavior doesn't change. The constant only comes into play at compile time, so on older devices the legacy path should probably still get the plain int, but that needs a check. I'll leave 519 as a number with its comment, since that mask combines several types. BridgeCallHandler's enter-fullscreen path gets the same treatment.

The related cleanup renames MainActivity.pendingPicker to previewBars. That field is the one onWindowFocusChanged checks before posting this task, so the condition reads correctly again. The cleanup also drops unused sessionCounter reads. A test should check that after focus returns in preview fullscreen, the controller gets the transient-by-swipe behavior and the 519 hide mask, the same as before.